The login flow's member-load callbacks are still tied to the old package layout and the old dispatcher helper. NotificationSettings is imported from its former model package, and retries are posted through the old BackgroundExecutor defaults entry point. They need to build against the reorganised API so the login flow keeps compiling and behaving the same.

Right now AderenteLoadCallback imports NotificationSettings from model.appentity. In onAderenteLoaded it queues AderenteLoadRetry with zero delay through the synthetic runDelayed$default call on BackgroundExecutor.AppDispatchersDefaults, passing BackgroundExecutor.dispatcher plus a default mask. NotificationSettings now lives under repository.model, and BackgroundExecutor exposes runDelayed on its Companion. The fix is to point the import at the new package and call BackgroundExecutor.Companion.runDelayed(0L, retry) directly. That keeps the zero delay and the same AderenteLoadRetry built from this, the error and the aderente, without depending on the old defaults object.

The sibling callbacks need the same edit: AderenteCreateCallback and the three runDelayed calls in SettingsLoadCallback. In SettingsLoadCallback, onStop on the security manager also becomes cancelLogin. I'm keeping retry construction and ordering unchanged. A test should check that a load result, whether it succeeds or fails, still schedules exactly one AderenteLoadRetry with the same error and aderente.